The project list adapter's grouping and countdown code is harder to read than it should be. The sort comparator uses a raw type and casts every element to ProjectBean. The section-counting variable has a one-letter name. The per-second countdown wraps plain millisecond timestamps in date objects only to read the same numbers back. I'd like this cleaned up so it reads clearly and type-checks properly. Sort order, section boundaries and countdown values must stay exactly as they are today.

Right now the adapter sorts the project list with a raw Comparator. Its compare(Object, Object) casts both arguments to ProjectBean and passes them to a separate compareGroups helper, which returns o1.group - o2.group. This produces unchecked warnings and adds an extra method for no reason. I'll make it a Comparator<ProjectBean> and put the subtraction directly in compare(ProjectBean, ProjectBean). The ordering stays the same, and since Collections.sort is stable, items inside a group keep their relative order as before. The subtraction could overflow in theory, and Integer.compare would avoid that, but group values are probably small and I'm keeping the comparison as it is. The counter c, which records where each section starts, gets the name sectionCount. It still starts at 1, and the copyOf truncation uses it the same way.

In the refresh handler, each bean currently builds new Date(bean.currentSystemTime) and new Date(bean.startTime). It then calls getTime() on both and subtracts. Date(long).getTime() just returns the long it was given, so the objects add nothing. I can compute timeLeft = bean.startTime - bean.currentSystemTime directly. The logic around it stays the same: if the result is positive, hasNextSecond is set and count becomes timeLeft - 1000, and otherwise count is 0L. Once nothing else in the file uses java.util.Date, that import can go. I should check that, but it looks like this was the only use.

A test should confirm that a mixed-group list sorts to ascending groups with original order kept within each group. It should check that sectionStarts for groups [0,0,1,1,1,2] comes out as {0,2,5}. It should also check the countdown values: 10,000 ms left gives a count of 9,000, and zero or negative time left gives 0.